Three small robustness problems in GameManager need fixing. First, when a file is streamed into a multipart upload, the file's input stream stays open if a read or write fails partway through. Second, the remaining-time calculation can return a negative number once the game's end has passed, which callers then have to cope with. Third, the shuffle-back animation that sends six cards to the draw pile applies its captured state when it finishes, even if a newer game state has been rendered in the meantime. That can roll the board back to stale data. All three should behave correctly.

In the multipart helper, the FileInputStream is opened, read in 4096-byte chunks into the output stream, and closed only on the normal path. If inputStream.read or out.write throws an IOException, close is never reached and the file handle leaks until garbage collection. Wrapping the stream in try-with-resources fixes this and keeps the copy loop the same. The boundary, header writes and trailing CRLF stay exactly where they are.

The remaining-time method has two return points. One derives the value from an explicit endsAt and the other from startedAt plus fullGameDurationSeconds, and both subtract System.currentTimeMillis() after applying serverClockOffsetMs. Once the deadline has passed, both return a negative value. Clamping each result with Math.max(0, …) means the method never reports less than zero, so any countdown text or "time's up" comparison sees zero rather than a negative count. I'm clamping both returns, not just one, because either path can overshoot. The other early returns in that method are unchanged. I haven't checked whether any caller relies on negative values to detect lateness, and that still needs a look.

In the animation, the withEndAction on the last card calls applyAndRenderState(state) unconditionally. Meanwhile a poll or push may already have rendered a newer state, and lastRenderedState would then differ. I'll capture lastRenderedState into a local before the animations start and only apply if it still equals the current value when the last animation ends. Comparing against what was rendered at the start is simpler than threading a version counter through. If lastRenderedState can be null at that point, the equals call would throw, so I need to check how it is initialised. Tests should cover three things: the stream gets closed when a write fails, the remaining time is zero after the deadline, and a newer render during the animation is not overwritten.